The map navigation button fails on ordinary devices. Before handing off to Baidu Maps or Amap, it checks whether the app is installed by looking for the app's data directory. On most phones an ordinary app cannot see that directory, so an installed map app is reported as missing. Separately, the destination name from the place's name field goes into the navigation URI as raw text. A name containing characters such as '&', '#', spaces or non-ASCII text can break the URI or shorten the destination. The installed check should be reliable, and any destination name should arrive intact in the map app.

Today `isAppInstalled` decides whether Baidu Maps or Amap is present by checking whether a data directory exists under /data/data for the package name it is given. The comment says it returns false when the directory is absent or cannot be seen. In practice, "cannot be seen" is the usual case, because an app's sandbox generally hides other apps' private directories, so this check gives wrong negatives. The click handler then builds one of two URI forms: an `intent://map/direction...` string for Baidu, or an `androidamap://route?...` string for Amap. Each form has three variants, for transit, driving and walking, keyed on the switch cases 0, 1 and 2 and on `mapType` 1 or 2.

The reliable way to answer "is this package installed" is to ask the package manager. I'll call `activity.getPackageManager().getPackageInfo(uri, 0)`, treat success as installed, and map `PackageManager.NameNotFoundException` to false. That matches the method's existing contract exactly. The parameter is named `uri` but actually carries a package name, which is slightly confusing, so I'll keep the name and just update the comment to say the package manager is asked. On newer Android versions, package visibility rules can hide packages from `getPackageInfo` unless the manifest declares them. That probably needs a look in the manifest, since the comment's "cannot be seen" still applies there. The `File` import may then be unused; I'll check whether anything else in the file uses it.

The second problem is `activity.nameText.getText()`, which is concatenated straight into the query string in all six URI variants. Any '&' in a place name starts a new parameter, a '#' starts the fragment, and that matters most in the Baidu `intent:` form, where `#Intent;...;end` carries the scheme and package. Spaces and Chinese characters rely on whatever the receiving parser tolerates. I'll wrap each occurrence in `Uri.encode(activity.nameText.getText().toString())`. `Uri.encode` percent-encodes everything except unreserved characters, so it escapes the characters that matter here. Using `URLEncoder` instead would turn spaces into '+', which these parsers may not decode back. For the Baidu form, encoding also keeps the name from splitting on the `|` separator the origin segment uses.

I'm deliberately leaving the other pieces alone. The origin label "我的位置" and the numeric coordinates are constant or numeric, and I'd rather not risk changing what the map apps already accept. The Baidu destination uses `|name=` where the origin uses `|name:`; that inconsistency is outside this fix, so I'll leave it for separate verification against Baidu's scheme. The repeated string building across the six variants could be factored out, but I'm keeping the change narrow and applying the same edit in every branch so no mode is missed.

Edge cases: an empty name encodes to an empty string, the same as before. A name that is already percent-encoded gets double-encoded. That is acceptable because the field holds a display name, not a URI. `getText()` returns a CharSequence, so the explicit `toString()` is needed before encoding.

For testing, I'd pin down that `isAppInstalled` returns true for a package that is installed (for example the app's own package) and false for a made-up name. I'd also check that for a destination like "A&B #1 餐厅", all six URIs keep the full name as a single encoded `dname` or `name` value, and that the Baidu intent URI still parses to scheme bdapp and package com.baidu.BaiduMap.